The library example program has no way to try out the PSD reading code. It can exercise TIFF tags, metafiles, boxes and other formats, but it cannot exercise Photoshop files. I'd like a "psd" job that takes either a path to a real PSD/PSB file or a short spec of the form `WxH gray|rgb|cmyk [layers=NAME,...] [packbits] [alpha] [psb]`. The job should print the header, the layer records with their channels, and a sample pixel from the merged image and from a layer. This lets people check the header, layer and image-data sections quickly without shipping binary test files. The job also needs a few default samples, including one that should be rejected.

Today the example routes each job name through a switch and falls back to text handling. A static SAMPLES map holds the default inputs for each job; metafile is the nearest neighbour, taking hex or a file path. Nothing reaches the PSD section readers. I want one more case, "psd", plus its sample list. The job wraps the input in PsdReader over OffsetStream and MemoryByteSource, then reads the sections in file order: PsdHeader, ColorData, ImageResources, LayerAndMaskInfo (which needs the header) and ImageData (which also needs the header).

For input I follow the metafile pattern. If the string names an existing file, I read its bytes. Otherwise I treat it as a spec and build a PSD in memory. I prefer a spec to committed sample files because the interesting variations are cheap to express that way: gray versus CMYK channel counts, PackBits row tables, a negative layer count meaning merged alpha, PSB's wider length fields, and a bad signature. The "8BPX" sample writes a wrong signature on purpose, so PsdHeader.read should throw. I still need to check how the example reports that per sample. The IOException from reading a file is wrapped as UncheckedIOException so the job keeps a plain String signature.

The spec builder writes everything at depth 8. The channel count is the color count plus one when alpha is set. Color mode is 1, 3 or 4, and the color data and image resources sections are written with length zero. Layer i has top 0, left i, bottom H and right W, so later layers are narrower. That makes the printed bounds and channel lengths show that the record fields are not all parsed the same way. Each layer carries channels -1 through colors-1. Sample values in each plane are first + y*w + x, where first depends on layer and channel, so a misaligned read shows up as the wrong number.

Several format details are easy to get wrong, and each one needs matching handling. In PSB, the section lengths and each channel's data length are eight bytes. The PackBits row byte counts are four bytes in PSB and two in PSD. The layer name is a Pascal string padded so that the length byte plus the text fills a multiple of four, and the extra-data length covers the empty mask and blending-range lengths plus that padded name. With packbits, each layer row becomes one literal run whose header byte is w-1. The merged image always stays raw: I write a single compression word of 0, then slice only the samples out of a plane per channel. No global layer mask length is written.

The output prints the version, size, channel count, depth, mode, resource count and merged-alpha flag. It then prints one line per layer with name, bounds, opacity and each channel's id:length, followed by pixel (0,0) of every merged channel and of every channel of the last layer. Using getData() on ChannelInformation assumes the layer channels hold decoded samples after reading. That probably holds, but I need to confirm it in LayerAndMaskInfo.

A test should pin down the first sample exactly. It should report v1, 4x2, 3 channels, depth 8, mode 3, 0 resources and merged alpha false. Layer a should be [0,0 4x2] with raw channel lengths of 10, and layer b should be [1,0 3x2] with lengths of 8. The merged pixel should be 200 201 202, and layer b's pixel should be 64 80 96 112. The alpha sample should report merged alpha true and two merged values. The psb sample should report v2. The 8BPX sample should fail in the header.